The collapsible worm view in the live match screen can crash or draw incorrectly. Its Paint objects, the bounds Rect, the Path and the margin text are only usable once something has set them up. If the view is drawn before that happens, or drawn with no margin text, it can fail with a null dereference. The clip height also does not follow the view's real size while it collapses or expands. The view should draw safely whenever Android asks it to, with an empty margin label when none is set, and it should clip to its actual current height.

Right now the view declares its paints (paint, paintScoreWorm, paintScoreWormFilled, textPaint, edgePaint, quarterPaint, bitmapPaint), bounds, path and marginText as bare fields. onDraw and the drawing code depend on all of them. For example, textPaint.getTextBounds(marginText, 0, marginText.length(), bounds) dereferences marginText, textPaint and bounds. An old comment says marginText "must be set before drawing", which is a precondition the framework does not respect. onDraw can run before setup or data binding has finished. onDraw also clips to wormHeight, a field that is probably set elsewhere and can be stale relative to the view's real layout height while the view animates.

The simplest fix is to initialize each field where it is declared: a fresh Paint for each paint, a new Rect and Path, and an empty string for marginText. I could instead null-check inside onDraw. That would scatter guards across the drawing code and still leave holes in any path I miss. With initialization at declaration, every object exists from construction onward. Whatever configures the paints later, such as colour, stroke or text size, still only mutates them, so that code probably needs no change, though I should check that nothing replaces or nulls these fields afterwards. At the top of onDraw I set wormHeight from getHeight(), so the clip and the quarterTextHeight calculation use the real current height. The outdated precondition comment then gets trimmed.

Edge cases remain. A zero-height view gives an empty clip, which draws nothing and is fine. An empty marginText gives zero-width bounds and draws nothing. A test should draw a freshly constructed view without setting margin text and check that it does not throw. It should also draw the view at two different layout heights and check that the clip follows getHeight().